Each gallery activity keeps the index returned by AdConfig.getConfigIndex in a field with a different, misleading name: galleryId here, and categoryId, styleId, displayMode and others elsewhere. The field should carry a name that says what it actually holds, and the same name in every gallery activity, so readers stop misreading it.

In this activity's onCreate, after registering the wallpaper receiver, the code fills galleryId from AdConfig.getConfigIndex(this), but only while it still holds its -1 default. The name suggests an identifier for the gallery itself, yet the value is an ad configuration index. The sibling gallery activities hold the same value under other names (configId, index, categoryId, styleId, displayMode), so each name points to a different and wrong meaning. I'm renaming the field to configIndex to match the getter, and doing the same in every sibling. One shared name makes the activities read alike and easier to search.

Behaviour stays the same. The -1 sentinel, the load-once check and the package-private visibility all remain. Only the field name and its comment change. The field is package-private, so other classes in the package may use the old name. I still need to search for galleryId references and update any I find, or the build breaks. A test adds little here. Successful compilation of every gallery activity is the real check.